While the Perspective free-look is active in third person, the camera turns with the mouse but does not orbit the player. It should circle the player as the view rotates, so players can look around their character without turning it.

CameraMixin currently injects at the RETURN of method_19321. That means the camera has already taken its angles from the focused entity and, probably, already backed off along those angles for third person before we reapply Perspective's detached yaw and pitch through method_19325. The outcome is that the view rotates in place: its direction follows the mouse, but its position still sits behind the player's real facing. It does not circle the player.

The fix is to move the injection point rather than add position logic of my own. I'll hook right after the INVOKE of method_19325(FF)V inside method_19321, with shift AFTER, so our rotation overrides the entity's before the back-off runs. Any later distance step then uses the detached angles. I still need to check that method_19325 is invoked only once in that method, or the target needs an ordinal. The header comment should also describe the new timing. Testing should confirm that dragging the mouse in Perspective orbits the camera around the player, and that first person and inactive behaviour stay the same.